The profile edit screen's click handlers are moving to ButterKnife binding, which ignores a second tap until the main thread has had a turn. The nickname-edit test taps save right after an earlier tap, so the save is silently dropped. The test should still check the server's rejection toast for an over-long nickname.

ButterKnife wraps bound handlers in DebouncingOnClickListener. After one click it turns clicks off and posts a task to the main looper to turn them back on. Under Robolectric that task probably waits until the looper is idled. This test performs an earlier click on the edit screen, then sets the update_info_content text to "Lina from the coffee hills" and clicks update_info_save. That second click arrives while clicks are still off, so no request goes out. AppDriver.await then never sees the "昵称应为1-16个字" toast.

I could call the activity's onClick directly or try to turn off the debounce, but that skips the real listener and hides how users actually tap. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() just before the save click lets the pending re-enable run, like a frame passing on a device. It needs an import of android.os.Looper. The test should keep checking that the toast shows the server's message and that the edit screen does not finish. The invite and goods tests need the same idle before their back-to-back taps.